The article card composables and the neighbouring card and feed screen code do their null checks and equality tests through calls like o2.d_2.h, o2.d_2.g, o2.d_2.d and o2.d_2.f. These names are unclear. A reader cannot tell whether a call guards a parameter, guards a returned value or compares two dates, so the code is hard to review. The same checks should read as the standard Kotlin runtime checks, with the same behaviour, across every file that uses them. Then the intent of each guard is obvious and future edits do not depend on an unclear helper.

Every entry point here starts with a run of o2.d_2.h calls, such as o2.d_2.h(article, "article") and o2.d_2.h(onClick, "onClick"). The AppCard lambdas check their receiver with o2.d_2.h(cardScope, "$this$AppCard"). Each layout block re-checks its composer with o2.d_2.h(group, "composer") before the u0_2.Z writes. The date logic uses two of the helpers. It tests o2.d_2.d(new q9.n_2(millis, chronology), reference) for the same day and !o2.d_2.d(date, reference) for anything before yesterday. It guards the HH:mm and "dd MMMM yyyy HH:mm" strings with o2.d_2.g. Some sibling files also call o2.d_2.f(icon) after building a vector icon.

The helpers work, but their names say nothing. From the argument shapes, h is probably a parameter null check with the parameter name as its message. g is probably an expression-value check whose message describes the call, for example "toString(\"HH:mm\")". d is probably a null-tolerant equality test, and f is probably a plain non-null assertion. Nothing at a call site confirms this, so every reader has to work it out again.

I plan to map each call one-to-one onto kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for h, checkNotNullExpressionValue for g, areEqual for d and checkNotNull for f, with an import of kotlin.jvm.internal.Intrinsics in each file. This keeps every argument and message string exactly as it is. I also considered deleting the parameter checks, since most arguments cannot be null here, or writing my own small helper with clearer names. Deleting the checks changes behaviour when Java callers pass null. A local helper would just be another unfamiliar name. The Intrinsics names are the ones Kotlin developers already recognise, so they make the intent clear without changing what runs.

Before I apply the mapping I need to confirm that the current semantics match. If o2.d_2.d compares in some way other than null-safe equals, the same-day and yesterday branches could change. That matters most in the negated branch, which picks the full-date format. I also need to check which exception types and messages o2.d_2.h and o2.d_2.g throw, so that any code or test matching on them keeps working. One call in the corner band code runs an assignment inside the check, o2.d_2.h(offset = t.j1_2.u(...), "<this>"). The replacement has to keep that assignment so that offset is still set before band is built.

The same substitution is needed in every file that uses these helpers. That includes the channel and feed card content classes, ChannelComposables, ChannelStatusCard and FeedScreenKt. There are probably more elsewhere that still need a look. After the sweep, a project-wide search for o2.d_2 should find nothing, and only then should the helper class be considered for removal. Each touched file needs the import, and I must not leave a file half converted.

Tests should pin down that passing null for article, onFavoriteClick or onClick still fails, with the parameter name in the message. For the date label, one test should use a timestamp on the reference day and expect the today string with HH:mm. A second should use one day earlier and expect the yesterday string. A third should use an older date and expect the "dd MMMM yyyy HH:mm" format. Together these cover both areEqual branches, including the negated one.